Several names in the shared renderer base class say something different from what the code does. The worst is `unusedCounter`. It is not unused: it holds the horizontal camera scroll. The fighter, background and effect code all subtract it to turn world coordinates into screen coordinates. Other members have the same problem, such as the scene hand-off field, the per-frame hooks, the frame-delay setter and the portrait drawer. Anyone reading the fight logic is misled about what these values are. The wanted outcome is names that match their roles, with behaviour unchanged.

In the fighter class, `unusedCounter` appears in four methods. `clampPosition` checks `posX` plus the body-box edges against the visible window, from that value to that value plus `screenWidth`. Case 17 of the state check tests whether `posX` still lies strictly inside that window. `drawShadow` and `drawSprite` subtract it before drawing. All four uses treat it as the camera's left edge in world space. The fight screen's `drawBackground`, `drawEffects` and `scrollCamera` use it the same way. So the name is simply wrong, and I'm renaming it to `cameraX`.

I prefer a straight rename to keeping the old field and adding an accessor. These are static fields read directly across many subclasses, and an accessor would only add indirection while the misleading name stayed in place. Because the field is declared once, every reference has to move together, or the build breaks. The fighter file, the fight screen and any other renderer subclass that touches the scroll need the new name. The same applies to the rest of the batch. `selectedIndex` becomes `nextScene`, which `GameCanvas` and the `Phone` test helpers read. `tick` becomes `releaseKey`, `getIdleIndex` becomes `prepare`, `setLevel` becomes `setFrameDelay`, and `drawCursor` becomes `drawPortrait`. Every override and call site needs a look. An override left with an old method name would still compile but would silently stop being called.

Nothing about arithmetic, comparisons or drawing offsets changes, and a test should pin exactly that. A fighter pushed past either screen edge should still clamp to the same `posX`. Sprite and shadow screen positions for a given scroll value should match today's. The scene-transition checks in `Phone` should keep driving the selection screens exactly as they do now.